The drawing-panel dropdown buttons on the toolbar misbehave after a toolbar refill. When an item is filled again, its key and mouse handlers on the toolbar pile up and fire more than once. An action that gets recreated for a window loses track of the panel it belongs to. In addition, the dropdown's disabled state shows the normal icon instead of the disabled one. Refilled items should act exactly like freshly filled ones, and disabled buttons should look disabled.

In fill, each call adds the shared listener from getToolItemListener() to the parent toolbar for SWT.KeyDown and SWT.MouseDown. A toolbar refill calls fill again on the same parent, so the same listener gets registered a second time and every key or mouse down on the toolbar reaches it twice. SWT's removeListener is harmless when nothing is registered. The simplest fix is to remove both listeners right before adding them, which leaves exactly one registration and avoids tracking a separate "already added" flag. DrawingPanelContributionItem2 has the same fill pattern, so it needs the same treatment.

In the tool item listener, getCurrentAction() can return null, and then createAction(window) builds a new action. That new action never receives a panel, even though this.action.panel was just resolved through getActionPanel. The arrow or selection handling that follows would then run against an action with no panel. I'll copy this.action.panel onto the newly created action.

Separately, the DropDownAction that is built for the menu sets its disabled image from getImageDescriptor(), so a disabled button looks enabled. It should use getDisabledImageDescriptor() in both classes. Whether the action supplies a disabled descriptor in every case still needs a look.

A test should open the panel, navigate with the keyboard, then click the button again and confirm that the dispatch count rises by exactly one, not two.